The main remote screen is hard to read and maintain. Its calls into the app preferences and utilities go through single-letter methods, so it is unclear what each one returns. Some helper classes and the parent pager fragment also have names that no longer say what they do, and other screens already use different names for what are probably the same lookups. Please give these calls and classes clear, consistent names across the app, and update their comments to match, so the code reads for what it does. The remote screen must behave exactly as it does now.

The remote fragment does a few things that depend on the preferences and utilities objects. On resume it refreshes the device title and registers a back-press callback. When it lays out the remote it picks a base padding from a dp conversion: 12 in one branch and 24 in the other, selected by a preferences flag. It then scales that padding by aspect ratio. It shows at most one promo, and the rate promo wins over the share promo. It resolves the title from the current device id, falling back to a default id when the current id is -1. It checks screen height in dp against 790 before making a dialog immersive. The volume handlers jump to pager page 2 and post a runnable when no device matches the current id. All of these go through methods named i(), b(), c(), o(), e(), f() and m(). Even the comments have to say "the id from e()", which tells the reader nothing.

The cause is naming, not logic. Each call site already shows what the method means. b() and c() on the utilities convert dp to px and back. On preferences, c() returns the current TV id, e() the default id, f() the saved device list, m() looks up a device by id, and o(n) decides whether promo n is shown. The settings screen calls getTvs() and getDeviceSettings() on the same preferences object, so the app already has two naming schemes. I want one, so I'll rename to isPremium, dpToPx, pxToDp, shouldShowAd, getCurrentTvId, getDefaultTvId, getSavedDevices and getRokuTv. The settings screen moves to getSavedDevices and getFoundTvs.

The helper classes get the same treatment. BackPressedCallback becomes BackPressCallback. PromoCloseListener becomes HintDismissListener, because it closes a hint-style layout and is probably reused beyond promos. SelectDeviceRunnable becomes DelayedPageRunnable, since all it does here is get posted after the page switch. The grandparent fragment is a pager host, so MainFragment becomes MainPagerFragment and its viewPager field becomes pager. I could add descriptive wrappers and keep the short methods, but that leaves two names for everything, which is the confusion I'm trying to remove. A straight rename keeps the behavior identical.

Beyond this file, every caller of these methods and classes has to move together: the settings fragment's instanceof check and cast, the preferences and utilities classes themselves, and wherever the pager field and the runnable are built. The comments in this file that name the old methods need rewording so they stay accurate. I should grep the whole project for the old names, including getTvs and getDeviceSettings, before calling it done. A missed reflective or string-based use would not show up at compile time.

Edge cases are about keeping things exact. The title lookup must still fall back only when the current id is -1, leave the title empty when the default id is 0, and stop at the first match. Both volume handlers must pass the same current id to the runnable that failed the lookup. The promo branches must keep their 0/1 listener codes and their 14/15 key codes. The padding thresholds at 1.9, 2.1 and 2.5 must not move. I won't touch any of that.

Compilation is the main check for a rename. Beyond that, a test should pin down behavior. Padding for a few aspect ratios in both branches should match the values the comments describe, including the integer-halving case. The rate promo must take precedence when both promos qualify. The title must resolve through the -1 fallback. A missing device must switch the pager to page 2.